The app's root composable does not compile, because the main nav host and the bottom-sheet layout it calls now use different parameter names. Update the root composable so the app builds again, with snackbar messages and the bottom sheet working as before.

In TomarkComposeApp, the root composable passes a snackbar callback to TomarkMainNavHost as showMessage. It also passes the modal sheet state to BottomSheetModalLayoutM3 as sheetState. The parameters on those composables are being renamed to onShowSnackbar and bottomSheetState, so the old named arguments no longer resolve. The on-prefix follows the usual Compose naming for callback parameters.

I am keeping the lambda body as it is. It still launches showSnackbar in its own coroutine on coroutineScope, since showSnackbar suspends until the snackbar is dismissed, and messages that arrive meanwhile queue in the host. Only the argument labels change, so behaviour should not change. I still need to check every other caller of TomarkMainNavHost and BottomSheetModalLayoutM3, such as previews or screens, and rename their arguments too. No new test is needed. A successful build, plus a manual check that a snackbar appears and the sheet opens, covers it.